In the equalizer screen, the loop that sets each band's vertical seek bar position uses a local variable named `tvHeaderEqualize`. The name suggests a header text view, but the variable holds the `VerticalSeekBar` for the current band. Anyone reading or changing the band-level code has to check the type to learn what the variable is, and it is easy to assume it is a label. The variable should have a name that says it is the current band's bar. The equalizer's behavior must not change: same progress values, same bands, same presets.

The loop runs `band` from 0 while it stays below both `numberOfFreqBands` and `lstVerticalSeekbar.size()`. For each band it takes the matching `VerticalSeekBar` from `lstVerticalSeekbar` and switches on the index. Cases 0 to 4 each set the bar's progress and thumb. When `presetSelect` is 0, the value comes from the stored custom levels (`levels.getBand1()` through `getBand5()`). Otherwise it comes from `equalizer.getBandLevel(band)`. Both paths convert millibels to progress by dividing by 100 and subtracting `minEQLevel / 100`. The comment's example gives 500 mB with a minimum of -1500 mapping to 20.

The problem is only the local name `tvHeaderEqualize`. The `tv` prefix usually means a TextView, and "header" points to a title element, not a slider. The value is actually the seek bar for the band being processed, so the name misleads anyone working on this loop. I'll call it `bandBar`. It is short, it says the bar belongs to the current band, and it fits the existing comment about band index n mapping to bar n.

The five cases are clearly repetitive. The else branches are identical, and the if branches differ only in which `levels` getter they call. I could collapse them into one lookup, but that changes the structure and is more than this task asks for. Doing both at once would also make the rename harder to review. So I'm keeping the switch, the branches and the arithmetic exactly as they are, and replacing only the receiver of each `setProgressAndThumb` call. That way I can check that behavior is unchanged just by comparing the expressions.

The variable's scope is the loop body, so every use is inside this block: the declaration and the ten `setProgressAndThumb` calls. I need to make sure nothing later in the loop body still uses the old name, or it will not compile. The name `tvHeaderEqualize` might also be a field or binding name elsewhere in this fragment, used for a real header view. If so, the local currently shadows it, and renaming the local removes that shadowing without touching the field. Other code that uses that name probably needs a quick look, but this rename does not change what it refers to.

This is a pure rename, so no new test logic is needed. If tests already cover this method, they should still pass unchanged. The behavior worth pinning down stays the same. With `presetSelect` equal to 0, bar n gets the stored level divided by 100 minus `minEQLevel / 100`, for example 20 for 500 mB against -1500. With a preset selected, it gets the same offset applied to `getBandLevel(band)`. A test should also cover a device with fewer bars than bands, where the loop stops at the list size.